On the in-play football list, when a status update arrives and a shown match's statusId no longer matches the server's list, the list should reload from page one exactly once per update. Currently a single update can trigger several clears and refreshes in a row, wasting requests and making the list flicker.

The observer on getFootballMatchStatusListCallback walks every matchListBean in mAdapter.data through forEachIndexed, and inside that loops over the status list. When a mismatch is found it sets isFinishedLoadData to false, calls clearData() and onRefresh(), then breaks. That break only leaves the inner for loop. The outer forEachIndexed lambda keeps going, so the next shown match can also mismatch and trigger another clearData() and onRefresh(). Because forEachIndexed takes a lambda, there is no labelled break that escapes it.

I'll change the outer iteration to a plain for loop labelled outer and use break@outer, so the first mismatch ends all checking. The index argument was unused anyway. clearData() probably changes mAdapter.data while it is being iterated, which is one more reason to stop right away. A test should feed a status list in which two shown matches mismatch and check that onRefresh runs exactly once.